Our DI factory classes declare their dependency fields, constructor parameters and implemented interfaces with local provider types like Provider3 and Provider6. They should use the standard javax.inject.Provider instead, so the injection wiring speaks one common, recognised provider contract across the codebase.

ServiceFactory holds two suppliers typed as Provider3, takes them in its constructor, and inside get() copies them into locals before switching on index and calling get() on them. Nothing in that logic depends on Provider3 specifically; it only needs something with a get() method. Across the other factories the same pattern holds, with the class itself often implementing Provider6. The need is to move everything onto javax.inject.Provider, and since every factory shares this shape, the switch has to happen together so the types still line up where one factory hands a provider to another.

Here I retype the two fields, the constructor parameters and the two locals in get() to javax.inject.Provider, and leave the switch and casts alone. I keep the fully qualified name rather than an import, as the sibling factories do. Callers that build ServiceFactory probably pass component provider classes, which I still need to check implement javax.inject.Provider. A build that compiles the whole graph plus a test that resolves each index case pins this down.